The home screen has three faults. If it is paused and resumed, for example when the user switches apps briefly, location updates stop and never start again, so the nearby-shops list never gets a fix. Closing the home screen leaves its network-change receiver registered, which leaks the activity. The ad carousel also fails when there are only two ads: moving to the third page should wrap back to the first ad and its title, but it does not. All three should behave correctly, with tests that cover each case.

In `HomeActivity`, `onPause` calls `stopLocation()`, but `onResume` only calls `MobclickAgent.onResume`. Once the screen has been paused, location is off for the rest of its life, and a fix that arrives later has no listener to receive it. `onDestroy` clears the image caches but never unregisters `networkReceiver`. That receiver is probably registered when the activity is created, so every home screen that is opened and closed leaves a receiver holding onto its activity. In `ImageSwitcherPageListener.onPageSelected`, the position only wraps when `position > 2`. That works when there are exactly three titles. With two titles, position 2 is left as it is and probably indexes past the end of `titles`.

I'll restart location in `onResume`, guarded by `isNetworkAvailable()`. I expect that matches how location is started in the first place, and without a network there is nothing useful to fetch. Another option is to stop calling `stopLocation()` in `onPause`, but that keeps the GPS running in the background, so pairing stop with start is better. For the receiver, I'll unregister in `onDestroy` so it mirrors the registration point. Unregistering in `onPause` would stop network changes from reaching the screen while it is only briefly hidden. For the carousel, the wrap condition should be `position >= imageSwitcher.titles.length`. That covers any number of ads and still leaves positions below the length unchanged. I should still check whether the real image list and the titles can ever differ in length.

The existing test uses `start(...)`, which gives it no control over the lifecycle. So the home-screen test needs an `ActivityController` from `Robolectric.buildActivity(...).setup()`. Then it can call `pause().resume()` before delivering the fake network location and check that the fix still arrives. At the end, it should call `pause().stop().destroy()` and assert that no registered receiver is a `HomeRefreshReceiver` whose `activity` is that home instance.

For the carousel, the test should build an `ImageSwitcher` with two image resources and two titles. It then sets the inner `ViewPager` to item 2 and asserts that the first title, "汇你所需，惠及你我", is on screen again. That is the exact case the old `> 2` bound gets wrong.